The request that sends the app's package name to the config server is harder to read than it should be. The builder is held in a cryptically named variable, and the package name goes through a needless string-building step. This should read plainly while sending exactly the same request.

Right now the method builds a DownloadRequest.RequestBuilder for the getDetails2 URL and stores it in a variable called `requ`. It gets the package name by creating a StringHelper builder from an empty string, appending `context.getPackageName()`, and calling `toString()`. It then puts that value in the `pkg_name` header, sets priority to HIGH, and wraps the builder in a DownloadRequest. Appending to an empty string adds nothing, so the value can come straight from `context.getPackageName()`. I'm assuming StringHelper.newBuilder has no side effects, which is worth confirming before I drop it.

I'll rename `requ` to `requestBuilder` and update its three uses: the header put, the priority assignment, and the DownloadRequest constructor. The URL, header key, priority and listener stay as they are. The rename is local, so nothing else in the file should need to change. A test should check that the built request still has `pkg_name` equal to the context's package name and HIGH priority.